The notification settings save the chosen moon phases and zodiac signs as a "-"-joined string. Each join uses its own unclearly named converter instance, `new ModuleRegistrar(12)` and `new ModuleRegistrar(13)`. That hides what is stored and duplicates the logic. Both lists should visibly be stored by each enum constant's name.

In NotificationPrefs, the moon-phase setter and the zodiac setter both pass their items list to ListUtils.joinToString with "-" as the separator. Each call builds a fresh `ModuleRegistrar` with a different number as the element converter. A null list, or a null join result, is stored as an empty string. The readers of `moonPhaseItems` and `moonZodiacItems` probably split on "-" and look constants up by name. So the converter has to produce exactly the enum's declared name, and reading the code gives no sign that it does. I'll give both calls the shared `EnumNames.NAME` function, which returns `((Enum<?>) value).name()`. That makes the stored format explicit, and both lists use one converter.

I'll keep the separator, the trailing argument 30, and the empty-string fallback as they are. I still need to check what `ModuleRegistrar` cases 12 and 13 did, so I know whether anything else relied on them.

A test should save a config containing several phases or signs and assert that the stored string is their names joined by "-". It should also assert that null items are stored as "".